The "Determine" step on the portfolio parameters table gives wrong numbers. The table holds one asset per row, with correlation, volatility and return in the first three columns. The action instead reads and writes whole rows. The expected return, beta, alpha, risk premium, Treynor ratio and Sharpe ratio therefore come from the wrong inputs and land in the wrong cells. The security market line and capital market line charts are then drawn from mismatched arrays.

Determine should read each asset's inputs from its row and fill columns 3 to 8 per asset, using the current charting calls.

Right now `DetermineAction` takes `statistics.getRow(0)`, `getRow(1)` and `getRow(2)` as the correlation, volatility and return vectors. It then writes the six derived measures back with `setRowValues(3..8, …)`. The comment next to those reads even admits the validator limits columns to those indices, and that the layout has to agree with how the model stores assets. It doesn't agree. `model.getRowNames()` supplies the labels, and the chart loop indexes `labels[j]`, `lagMatrix.beta()[j]` and `returns[j]` together. So the rows are the assets, and the statistics live in columns.

Reading rows therefore produces vectors whose length is the number of statistic columns, not the number of assets. `LagMatrix` then builds betas and ratios from the first three assets' correlation, volatility, return and derived cells rather than from each asset's figures. Writing rows 3 to 8 overwrites other assets' data, or runs past the end when there are fewer assets. Everything downstream, the security market line points, the labels and the call into the capital market line panel, inherits the mismatch.

Transposing how the model stores data would also line things up, but that would disturb the table view and every other reader of the matrix. The row names are asset names, so the model is right and this action is wrong. The fix is to read `column(0)`, `column(1)` and `column(2)` and write results with `setColumn(3..8, …)`. The comments need to say "columns" too, so the next reader isn't misled. The `LagMatrix` call and the order of the six outputs stay as they are.

The same file also uses chart calls that have probably moved in the charting layer: `setPosition` on the labels, `setEndpoints` on the line, `zoomToFit`, and `setPlot` on the detail view. The sibling panels (capital market line, efficient frontier, VaR frontier, ICDF) use these calls, or `setLine` and `zoomToData` in their place. They need the same move to `layoutPoints`, `computeRange` and `setChartModel`, so this action and those panels all compile and behave alike. The line's geometry stays as it is: from (0, rfr) to (1, mr), extended right. The capital market line still receives `lagMatrix`, `labels` and `returns`. Its arrays now have one entry per asset, which is the equal-length requirement its comment states.

For edge cases, a table whose asset count happens to equal its column count would have hidden this bug, because the lengths match. A test should therefore use an asset count different from the nine columns. Zero market volatility would make beta divide by zero, and this change doesn't address that.

The test should build a two-asset table with all nine labelled columns and fill the first three columns by hand. With rf 0.02, market return 0.08 and market volatility 0.2, it should run the action and check both full rows against hand-worked values. For the first asset (ρ 0.5, σ 0.4, r 0.10) that gives beta 1.0, expected 0.08, alpha 0.02, premium 0.06, Treynor 0.08 and Sharpe 0.2. The second asset's row gets the same check. Because it checks whole rows, the test also confirms that the input columns are left untouched.